Listing a sequence-log directory silently leaves out plain log files whose start-to-end range falls inside a 7z file of the same prefix. The listing should show every entry that is actually on disk, sorted by start, and not decide on its own which ones are redundant.

Today the listing builds the found entries and then removes any entry that is not a SeqLog7zEntry when some 7z entry covers it: its start lies in the 7z's start..end and its end is at most the 7z's end. The idea is that an interrupted zip leaves behind files that were already packed, so their records would be read twice. But the listing cannot tell whether that 7z is complete. A 7z named for a range is treated as holding all of it, and the plain files that may be the only intact copy disappear from view. I would rather the listing report exactly what exists and leave the cleanup of an interrupted zip to code that knows its state. That part still needs a look.

So I drop the filter and keep the sort by start and the handling of the last V2 file, which may be the writer's. The change in import order is cosmetic. Readers of the listing can now see overlapping ranges, so their callers probably need checking for duplicates. A test should place a 7z entry and a plain file inside its range in one directory and check that both are listed in start order.